When a signed-in user opens the profile screen, edits their first name on the edit-profile screen and then returns, the profile still shows the old name. It should show the customer as the server now has them, for example "Mia Lind" after changing "Maya" to "Mia". Otherwise users think their edit was lost.

Today the profile host test only checks the first load. ProfileFragmentCompose shows "Loading…", then the stub customer "Maya Lind" with email, address and phone. Nothing checks what happens when the user leaves for EditProfileComposeHost and comes back. The edit screen probably sends its fields when it is left. The profile probably keeps the customer it loaded first and shows that again when its view is rebuilt, instead of asking for the customer afresh. I will look at how the profile's view model and the edit screen's save share state before choosing a fix. I prefer that the profile reloads when its view returns, or reads a customer that the save updates. Having the edit screen reach into the profile fragment would tie the two screens together.

The test should copy the real flow. It first writes a token into the "user" shared preferences, because the save most likely needs one. It detaches the profile, adds the edit host to R.id.container, and waits until the first field holds "Maya". That wait matters: changing the field before the server's customer arrives would test a different case. The test then sets the field to "Mia" and removes the edit host. After a short pause for the save to reach the stub server, it reattaches the profile and waits for "Mia Lind". The pause is a weak point. A shorter one could make the test flaky.